The dynamics feed misbehaves in several small ways. A failed "load more" skips a page on the next attempt. A failed like leaves the heart showing the wrong state. Deleting a post, or following an author, can act on the wrong row if the list changes while the request is in flight. Voice playback never gives audio focus back, so other apps' music stays ducked after a clip ends, fails or is stopped. The loading spinner is not always cleared when playback stops, and pausing the screen can crash if the list has shrunk. The feed should stay consistent with the server, and audio should return to normal after playback.

In the list request's onFail I only finish the refresh and load-more animations. pageNo has probably already been advanced before a load-more request, so after a failure the next pull asks for the page after the one that never arrived. When isLoad is set, I step pageNo back by one so a retry asks for the same page again. A plain refresh leaves it alone.

goAttention and deleteCircles both look up multiDynamicsModelList.get(position or pos) inside onSucceed, which runs after the network round trip. If a refresh, load or another delete reorders or shrinks the list in the meantime, that index points at some other row or is out of range. I capture the FriendDynamicsModel when the request is sent and read friendEachOther, id and uid from it. For delete I already have the id as a parameter, so I use that and take only uid from the captured model. A stable id-based lookup would also work, but the event carries the id anyway, and the subscriber does the row matching.

In deleteCircles, order matters. The DYNAMIC_DELETE event removes the row in the subscriber. If that happens before I check pos == oldPosition and call stopPlay, then stopPlay indexes the list with an oldPosition that may no longer exist or may now name a neighbour. I move the playback check ahead of the RxBus post. The comment there currently says pos must still index the deleted item, which is no longer true, so I reword it.

For likes, the comment says the like is flipped and posted before the request. onFail does nothing beyond super, so the UI keeps a state the server rejected. On failure I find the item whose dynamicsModel.id matches. If currentUserIsLike is now true, I post DYNAMIC_LIKE_CANCEL, otherwise DYNAMIC_LIKE_OK, with the same id and uid. The subscriber then undoes it through the usual path. I stop at the first match, and if the item has vanished from the list there is nothing to revert.

Audio: muteAudio(true) probably runs when playback starts and requests transient focus. Nothing ever calls muteAudio(false), though, and its abandon branch passes null rather than mOnAudioFocusChangeListener. Android matches the abandon call to the listener that requested focus, so null likely releases nothing. I pass the listener and call muteAudio(false) in the player's onError and onComplete and at the end of stopPlay, next to each isPlaying = false. stopPlay also guards the spinner reset with dynamicsModel.playing while clearing loading. A row that is still loading and not yet playing keeps its spinner, so I test loading instead. onPause checks oldPosition != -1 but not the upper bound, and after a refresh or delete the list can be shorter. I add oldPosition < multiDynamicsModelList.size(). stopPlay itself still assumes a valid oldPosition, as its doc comment says, and I leave that as is.

A test should cover these cases. A failed load-more followed by a retry requests the same pageNo. A failed like posts the opposite event and restores currentUserIsLike. A delete or follow response after the list has been reordered carries the original id and uid. Deleting the playing row stops playback without an index error. onComplete, onError and stopPlay each abandon focus with the registered listener. onPause with a stale oldPosition past the end does not throw.